The General tab's screen code no longer matches its model. The model now holds the overall progress as a non-null integer flow, a list of statistic rows with a label, current progress and maximum, and a clickable section. The composables still read the older field and type names, and one composable shares its name with the row model. The General tab should show the progress graph, each statistic row as "current/maximum" with its bar, and the promo card only when visible. The screen must build against the current model without changing what users see.

Today `GeneralSection` reads `info.percent`, `info.stats` and `info.sectionInfo` from `GeneralSectionInfo` and hands each row to a composable called `StatsRowInfo`, which takes a `StatsRow` with `current`, `title` and `total`. None of these match the model any more. `GeneralSectionInfo` now declares `totalProgress: StateFlow<Int>`, `statisticList: List<StatsRowInfo>` and `clickableSection: SectionInfo`. `StatsRowInfo` is now a data class with `statsTypeString`, `progress`, `maxProgress` and `onClick`. A composable named `StatsRowInfo` would clash with that data class, so the screen code cannot compile as it stands.

The cause is that the view's field and type names do not match the model's current names. I could add aliases or keep the old names on the model, but the model and its `DEFAULT` are already written with the new names. So I bring the view in line. I rename the row composable to `StatsRow` and have it take a `StatsRowInfo`, which frees the name for the data class. Inside the row, `row.progress` gives the collected value, `row.statsTypeString` the label, and `row.maxProgress` both the "value/max" text and the bar fraction. `GeneralGraphCard` already takes `StateFlow<Int>`, so `totalProgress` fits it directly. The old model's `progressPercent` was a nullable `StateFlow<Int?>` and would not have fit.

The promo card call becomes `VeygoSection` with `info.clickableSection`. That composable probably exists elsewhere under that name, and I still need to check its signature accepts a `SectionInfo` plus a modifier. The visibility rule stays as it is: the 32 dp spacer and the card appear together only when `visible` is true, so a hidden section leaves no gap. The bar keeps its `widthIn(min = 8.dp)`, so a zero value still shows a small pill. A `maxProgress` of zero would make the fraction undefined. The defaults never hit that, but whether real data can still needs a look.

Other callers that build `GeneralSectionInfo` or call the old row composable probably need updating too, and I should search for them. A preview or screenshot test built from `GeneralSectionInfo.DEFAULT` should pin down three rows reading 633/1819, 33/40 and 1/44. It should also show the graph at 67 and the promo spacing appearing only when the section is visible.